In BackTracesPanel, the field and constructor parameter names do not match their types. The SessionComponent is called `frame` and the SampleKind is called `settings`. Readers expect a UI frame and some settings object, which makes the panel harder to follow and easy to misuse. Rename them so each name says what the value is. Behavior must stay the same.

BackTracesPanel keeps three collaborators: a SessionComponent stored as `frame`, a SnapshotDatabase stored as `myDb`, and a SampleKind stored as `settings`. They are only used when the CallTreePanel is built lazily on first use. There `frame` goes to the CallTreePanel constructor and to MenuBuilder.fileToolsMenu, and `settings` goes in as the last constructor argument. The names look like leftovers. `frame` suggests a window, but the type is a session component. `settings` hides that the value is just a sample kind. I will rename both the fields and the matching constructor parameters to `session` and `sampleKind`, so the `this.x = x` assignments still read cleanly. I leave `myDb` alone to keep the change small, even though its prefix style is different.

This is a purely local rename. The fields are private, and the constructor's parameter names are not part of its signature, so callers do not need to change. I still need to rename every use inside the class, including the argument to fileToolsMenu. A test has nothing new to cover. Existing behavior, where the first call creates the panel and later calls only move the selection, should still pass, and a compile is the main check.